Our Robolectric tests read private fields such as popups or item names through reflection helpers that sit in unrelated test classes (Settings, Shop), and some tests roll their own reflection. Many tests also repeat the same wait-for-the-car-list-refresh loop, each with its own long comment. The shared test support should offer these directly, so that tests stop depending on one another and the repeated boilerplate goes away.

BrandListTest reads the brand popups, the list items' names and modelPopup through Settings.field. That is a helper that happens to live in another test class. PersonalTest does the same thing, StoreReserveTest borrows Shop.field, and QuestionGuidesTest builds its own getDeclaredField/setAccessible block with try/catch just to poll "raiders". That coupling is fragile: if Settings or Shop is reworked, unrelated tests break. The natural place for the helper is AppTestSupport, which every test already uses for runUntil, click and screenText. So I'm moving field there rather than leaving a copy in each class, and every call site moves over, BrandListTest's popupList, position, the series loop and the modelPopup wait among them. Settings and Shop probably still need a look to see whether their own field helpers can go.

In the same pass, many tests wait with runUntil(() -> App.currentUser.memberCar != before) or the same check on another list, most with a comment explaining that a late car-list answer would otherwise leak into the next test's user. One named helper, carListReplaced, keeps that intent in one spot and drops the repeated comments. In BrandListTest the behaviour must not change. A missing popup still fails assertNotNull, a popup that isn't showing still fails assertTrue, and position still matches items on String.valueOf of their name. The existing assertions in these tests already pin this down.